The hot-wallpapers list adapter does not compile. It calls methods named U, o and S, which do not match anything the sectioned-list base class offers for setting the row layout, getting a context, or binding header rows. It also imports the click-listener interface from a package where it no longer lives. Because of this, the app cannot be built, so the Hot tab cannot be shown. The adapter should build against the list library's real API and keep its current behaviour: both images load in header and normal rows, and tapping an image reports its position.

HotSectionAdapter extends BaseSectionQuickAdapter. Its constructor passes layoutResId to super and then calls U(headerResId). Image loading goes through Glide.with(o()), and header rows are bound in an overridden S(helper, item). What these single-letter names are meant to be is unclear. None of them resolve to the library's methods, so the compiler fails here, and so does the override annotation on S. The same o() call breaks TopTabAdapter, HomeAdapter and StickerAdapter. OnPositionClickListener is imported from the util package, but the interface now sits in the listener package with a single onPositionClick(int) method.

The fix is to use the library's own names: setNormalLayout for the second layout, getContext() wherever Glide needs a context, and convertHeader as the header-binding override. convert already matches, so it stays as it is. I am not adding wrapper methods that keep the odd names alive. That would hide the real API and leave every other adapter with the same broken call. I'll keep the constructor's argument order exactly as it is now. I still need to check that super(layoutResId, …) together with setNormalLayout(headerResId) actually inflates iv1/iv2 rows and iv3/iv4 headers where they belong, because the names hint at a swap. The click handlers keep reading the position at click time, and the listener is still assumed non-null, as the comment says. MySection must give isHeader() and getObject() for both kinds of row, and it defines both itself.

The sibling adapters need the same getContext() change. StickerAdapter's screen-size helper also needs replacing, and SettingFragment's view binding and ImageDetailAdapter's Glide options need their real names too. Otherwise the build still fails. A test should launch MainActivity, switch to each of the four tabs including Hot, check that each tab shows the expected fragment with a created view, and save a screenshot of each page. That proves the app builds, starts, and renders this adapter's page.